In the recommend list, tapping the follow button starts an async request. When the response arrives, the button on the row that was tapped gets restyled to "已关注" or back to "关注". If the list has scrolled and that view has been recycled for another user, the wrong row's button changes. Only the row that was actually tapped should update.

The click handler in RecommendAdapter captures `holder` and `position`. In the success callback it sets the background, text and color of `holder.attentionButton`. For "followSuccess" it draws the followed style, and for "success" it draws the unfollowed style. The request is asynchronous, so by the time it returns, RecyclerView may have rebound that holder to a different position. The restyle then lands on an unrelated user's row. The existing comment already says the bean's followId is not updated, so a rebind draws the state from followId again. A stale restyle therefore only lasts until the next rebind, but it is still wrong on screen.

The smallest fix is to restyle only when `holder.getAdapterPosition() == position`, for both branches. The toasts stay outside that check, because the user should still hear the result. An alternative is to update followId on the bean and call notifyItemChanged. That would also fix the rebind-reverts-state issue, but it changes data semantics I haven't verified elsewhere, so I'm leaving it alone. One edge case: if the list is mutated, the position can shift while the holder still shows the same row, and the guard would then skip a valid update. I can accept that. A test should tap follow, recycle the holder onto another position before the callback, and assert that the new row's button is unchanged. It should also check that the normal non-scrolled case still restyles.